When the camera connects or disconnects, the preview screen enables and disables its buttons (measure spot, blending, IR scale, span lock, gain, FFC) and closes the settings panel directly inside the device callback. The connection can deliver these callbacks on its own thread, which means views get touched off the UI thread. That can crash or misbehave. The buttons and settings panel should update reliably on the UI thread, whatever thread reports the connection change.

Right now `onDeviceConnected` and `onDeviceDisconnected` in PreviewScreen store or clear `device` and then call `setEnabled` on the buttons. On disconnect they also call `closeSettings()`, and all of this happens on whatever thread the callback runs on. The connection probably reports these events from its own worker thread, and Android views must only be changed on the main thread. The fix is to keep the `device` assignment where it is, so the field updates immediately, and move every view change into a runnable posted to a view. `ffcButton.post` is a convenient choice because the screen already holds that button and it is attached to the UI looper. I would rather not add a Handler field for this. I also don't want to assume callers switch threads themselves, because other listeners such as AboutFragment have the same problem and get the same post-based fix.

One edge case: if the camera disconnects and reconnects quickly, the posted runnables run in the order they were posted, so the final button state is still correct. Another is that `closeSettings()` now runs slightly later than the `device = null` assignment. A test should drive a real connect and disconnect from the connection's thread, let the main looper run, and then check the enabled states. Because posting delays the UI update, the shared `await` timeout in AppUser probably needs more headroom.